The ad view holder uses bare -1 to mean "any visible share of the ad is enough" for the impression view percent, and bare 0 for "no impression delay". The -1 is repeated across the default value, the impression check, the preview-video check and the doc comments, so a reader has to already know what it means, and the spots could drift apart. I want these special values to have readable names used consistently everywhere in the class, with the comments matching. Impression and preview-video behaviour must stay exactly the same.

Right now impressionViewPercent starts at -1 and impressionDelay at 0L. canImpress treats a targetViewPercent of -1 as "visibility doesn't matter", and otherwise needs viewPercent nonzero and at least the target. invokePlayPreviewVideo repeats the same rule against impressionViewPercent, but without the target-view and callback requirements. setViewPercent never compares against -1 directly. It fires when percent != 0 && percent >= impressionViewPercent, and with -1 that passes for any nonzero percent. The doc comment and the inline comment both say "-1" in plain text. So the sentinel meaning lives in several places that all have to agree.

I'll swap the literals for named constants, DO_NOT_CARE_VIEW_PERCENT for the view percent and IMP_NO_DELAY for the delay, and update both comments to refer to the name. I'm keeping the plain Int and Long and not moving to a nullable percent or a small sealed type, even though the code hints at that. setViewPercent depends on the numeric ordering: -1 is below every real percent, so "any nonzero share" falls out of the same >= check. A nullable or wrapped value would force that comparison and every assignment site to change, which turns a readability cleanup into a behaviour risk. That's also why the constant has to keep the value -1, or at least stay below 1, and the delay constant has to stay 0L. I need to make sure both constants are defined with those values where this class can see them, likely in its companion. impressionViewPercent is internal, so other code in the module may assign -1 literally. I should look for those sites and probably switch them to the name too.

Since behaviour shouldn't move, tests should pin down the existing rules. By default, a percent of 0 passed to setViewPercent never triggers an impression or a preview play, and any nonzero percent does once the holder is shown. With an explicit threshold, values below it don't fire and values at it do. The default delay means no waiting before the impression.